In the list item composable, the local value holding the entry's country is called `niDiff`, and its formatted form `formattedNiDiff`. These names don't say what the values hold. Rename them so readers can tell that the parenthesised suffix after the exit name is the country. Behaviour must not change.

Inside `Item`, the row reads `entry.entry.country` into a nullable string named `niDiff`. It then builds `formattedNiDiff` with `remember` keyed on that value. The formatted string keeps the text before the first "--", trims it and wraps it in parentheses after two spaces, or it is an empty string when the value is null. It is appended after the bold `exitName` in the annotated string. The name `niDiff` is unclear and says nothing about the data. Even the comment above it talks about a "name", which makes it easy to misread.

I'll rename the two locals to `country` and `formattedCountry`. I'll update the `remember` key, the `let` receiver and the `append` call to match. A wider rework, such as moving the formatting into a helper, isn't needed for readability and would risk changing behaviour. Both names are local to this composable, so nothing else in the file or elsewhere should need to change. A test, if one exists, should still show "Exit  (Tower)" for "Tower -- North" and just the exit name when the country is null.